The fake backend that feeds the UI tests now returns richer seed data. The life-cause zone carries more service cards, the community recommendation list is longer, and the lawyer's balance is different. The zone page test still expects the old counts and fails or hangs. It needs to match the new data while still checking the same behaviour.

The test lifeCauseShowsTheNewestArticleProductThemePublishedHelpRequestsAndCards logs in as the lawyer and shows LtLifeCauseFragment. It waits until lifeHelpRV has 2 rows and serviceRV has 3 rows, and until the theme and article title are filled. It then checks that the first card is "婚姻家事" and that the card at index 2 holds exactly one article. With the expanded seed data, serviceRV now fills to 6 rows, so the wait condition never becomes true. The card at index 2 is probably no longer the hot-articles entry either. I raise the expected serviceRV count to 6.

Per the comment, the rights cards come first and the entry holding the hot articles comes last. So rather than hard-coding another index, I read the last element with cards.size() - 1. That keeps the assertion tied to the layout rule and not to how many rights cards the seed happens to have. The other assertions stay as they are: lifeHelpRV at 2, the title "生活法律服务上新", the theme "生活优选", and the first card name. The same seed update also affects the community and my-tab tests, and those are adjusted alongside this one.